The map loading, scrolling, collision and exit code is hard to follow and risky to adjust. It is full of unexplained numbers for the virtual screen size, the metablock pixel width and a story event, and many variables have placeholder names. Some names are actively misleading: in the palette lookup, the variable called "stage" holds the area. I want the same logic expressed with the project's existing named values and meaningful variable names, and needless casts dropped, so the code reads clearly. Behaviour must stay exactly the same: identical map layout, collision, exits and parallax scrolling.

The Map class repeats several literal numbers that mean something specific. 65536 and 77451 are the virtual screen width and height. They appear in the screen block counts, in mapMaxX, and in the parallax scaling inside the layer renderer. 372 is assigned to pixelWidth. 24 is used in the exit code to convert build coordinates to metablock cells and back. The stage 1 centre exits check GameControl_IsEventCompleted(0). Each of these already has a name elsewhere. Renderer exposes V_W, V_H and virtualPixelWidth, GameControl has EVENT_COLLECT_KEY, and this class uses PIXELS_ACROSS_METABLOCK alongside PIXELS_ACROSS_METABLOCK_IMAGE. Using those names makes it clear that these places all depend on the same screen geometry, and it stops one copy from drifting away from the others.

The variable names are the other half of the problem. In the area-stepping loop, temp1 and temp2 hold the stage and area we are looking for, so I am calling them wantedStage and wantedArea. In the slot-collection pass, temp3 is the count of unique metablocks and temp4 is the search index, so they become uniqueCount and search. Map_AddMetablock gets the same treatment, with count and metaBlock in place of temp3 and returnValue, and its doc comment changes to match. In the collision lookup, xpixel and ypixel are actually the char column and row inside a metablock. In Map_DrawChar, xpixel is the char position and ypixel is the palette slot, and I want the parameter names to match what the doc comment already says. blocksImage and blockimage differ only by one letter and case, so I am renaming them charData and bitmap in both Map_DrawChar and Map_DrawMetablock. The worst case is the palette list search. stage2 reads the area byte and level2 reads the stage nibble, which is backwards, so they become listArea and listStage. The comparison logic itself stays the same.

I am also removing casts that do nothing. A byte masked with 0x0ff is already an int. A byte shifted right is already promoted to an int, and an int shifted right needs no (int). Because promotion sign-extends exactly as it did before, removing the casts changes no values.

The whole point is that none of this changes behaviour, so I need to check each value before swapping it in. I need to confirm that V_W is 65536, V_H is 77451, PIXELS_ACROSS_METABLOCK is 24 and EVENT_COLLECT_KEY is 0. virtualPixelWidth deserves the closest look. If it is a mutable static set at runtime rather than a fixed 372, then pixelWidth would follow that value. That is probably the intent, but it needs confirming. I also have to keep the deliberate quirks intact. The search loops still read slot uniqueCount before the bound check, and the doc comments still say so. Slot 0 still stays reserved for the empty metablock.

I considered adding local constants in Map for the screen size. I decided against it because it would create a second copy of values that the renderer already owns, which is the same duplication I am trying to remove.

For testing, I would load several stages and areas and compare the results with the current code. The comparison should cover the unique metablock list and its count, the rounded limit, layer contents, screenBlockWidth and screenBlockHeight, mapMaxX and mapMaxY, collision bytes at sample points, and the player start positions from the exit routines. I would also check that the stage 1 centre exits stay shut until the key event completes and open afterwards, and that stages other than 1 are unaffected. Finally, a palette lookup for an area whose number differs from its stage number would confirm that the renamed listArea and listStage still match the correct entry.